When the system sends the app a search, whether a SEARCH intent or a MEDIA_PLAY_FROM_SEARCH voice request, the search screen ignores it. The user lands on search with an empty box and has to type the query again. Instead, the query text should go straight into the search field so the usual debounced search of series, movies, episodes and collections runs on it. Each request should be applied exactly once, so a later identical request still works. Requests without a query should clear the field rather than fail. This matters most for voice and launcher search on TV devices.

Right now the SearchViewModel constructor launches a startup coroutine, SearchStartupTask, in viewModelScope. The ListenerRegistrar it leads to is private. It collects launchRouter.state with a FocusListener and then throws a KeyEventException once collection returns. Nothing in that path reads incoming search requests or calls setQuery. The query stays whatever the user types, and a system search is lost. The startup coroutine is the right hook because it lives as long as the view model. It just does the wrong job.

I'll make ListenerRegistrar the startup task itself. It becomes a public class that is a suspend (CoroutineScope) -> Unit, so it can go straight into BuildersKt.launch in place of SearchStartupTask. Its body collects hub.launchRouter.searchRequests. That is where MainActivity is expected to put SEARCH and MEDIA_PLAY_FROM_SEARCH intents. I still need to check that launchRouter exposes that flow and that the activity really writes to it. For each value that is a SearchRequest, it calls hub.setQuery with the request's query, using an empty string when the query is null. It then sets searchRequests.value back to null so the request counts as consumed. Clearing matters because the flow is a StateFlow. Equal values are conflated, so a second identical voice search would never be delivered unless the slot is emptied first. Any value that is null or not a SearchRequest is skipped. Because the flow never completes, the collect call never returns. The old "throw after collection" shape has no reason to stay, and the coroutine simply ends when viewModelScope is cancelled.

While I'm in the constructor, the four section flows build their transformLatest step with SessionState(repo, index) instead of SearchSectionLoader(null, repo, index). Everything else about each section stays as it is. The indices remain 0 through 3 for series, movies, episodes and collections. The 220 ms debounce, the WhileSubscribed(5000L, Long.MAX_VALUE) sharing and the SearchSection(false, null, 3) initial value are untouched. So a query set from an intent flows through exactly the same pipeline as typed text.

A test should post a SearchRequest with some text and check three things: the query becomes that text, searchRequests reads null afterwards, and a later equal request is applied again. It should also check that a request with a null query gives an empty query, and that an unrelated value leaves the query alone. Finally, it should check that a request posted before the view model exists is still picked up on creation, since the StateFlow replays its current value.